The upgrade screen in GameController takes two costs per level: some of the chosen upgrade's material and some of item 16. The per-level count of item 16 sits in a field called petSlotPool. Nothing about it concerns pets or slots, so anyone reading the affordability check, the cost display or the shop-price total is misled about what it holds. Please rename it so it says what it is: the second upgrade cost, parallel to upgradeMaterialCounts. Gameplay, values and on-screen numbers must stay exactly as they are, and the menu tests must still compile and pass.

Today GameController keeps two parallel two-row tables. upgradeMaterialCounts says how many of item levelUpRequirements[c] an upgrade costs at the current level L. petSlotPool says how many of item 16 it also costs. L is read from actors[0][0].state[c * 3 + 41]. In the case 2 confirmation branch, both counts are checked against flagCounters before either is subtracted. Then the level in state is incremented, and for choiceIndex 1 state[3] also gains 20. The draw code shows the item 16 count at (128, 62) next to itemImages[16]. The price line adds petSlotPool[c][L] * shopPrices[5] to the material cost times shopPrices[3].

The problem is only the name. "petSlotPool" suggests a pool of pet slots, but every use treats it as a per-level cost in item 16. The comments already have to explain it in cost terms, for example "petSlotPool[c][L] of item 16". The doc comment on upgradeMaterialCounts also names it as the array that must stay in step. A reader going by the name would guess wrong, so I'll rename it to upgradeBadgeCounts. That mirrors upgradeMaterialCounts and marks it as the count for the second upgrade item.

The code suggests a shortcut: the two tables hold the same values, { 0..9 } and { 1..5 }, so one could drop one and index the other twice. I'm not doing that. They are separate costs in separate items, priced by different shopPrices entries, and tuning either one should not silently change the other. The existing comment asks only that the shapes match, not the values. Keeping two fields with matching names states that relationship better than merging them.

This is a pure rename, so behaviour should not move. The declaration keeps its literal contents. The affordability test stays one combined condition with both costs checked before either is taken. The subtraction order, the level increment and the state[3] bump are untouched. The draw coordinates, colour and anchor stay the same, and so does the priced total. Index bounds don't change either: the rows still cover levels 0..9 and 0..4, as the comment in the confirmation branch says. Whether the level in state can ever reach the row length before the menu stops offering the upgrade is an existing question. The rename doesn't affect it.

Several things must change together. Every reference in this file has to change: the field itself, the doc comment on upgradeMaterialCounts, the explanatory comment in the case 2 branch, the check and the subtraction there, and the two draw-time uses. MenuTest reads the field directly as menu.petSlotPool[0][1] to find how many of item 16 to give. That line has to use the new name or the test won't compile. I'll also search the project for other readers of the old name; any reflective or string-based access would probably need a look too.

For testing, the existing MenuTest path fits well. It opens the fire upgrade offer, reads levelUpRequirements[0], upgradeMaterialCounts[0][1] and the renamed table at [0][1], and gives the player one more of each than needed. Then it confirms with FIRE twice. The test should pin down that the level-1 upgrade consumes exactly those two counts, leaving one of each item, and that the level advances. That confirms the renamed field still feeds both the check and the deduction. Beyond that, a clean compile of the test source is itself the main evidence that no reference was missed.